The search-origin state on SearchFlowTracker is set through explicit setter calls such as setSearchOriginView, setSearchOriginComponent, setTrueSearchFlow, setSearchRank and setAutoSuggestOriginView, repeated across many fragments. The Deals screen's "explore classes" and "explore virtual classes" CTAs use this style. Callers should assign these values as Kotlin properties, so the tracker reads idiomatically and every call site uses one consistent style.

In DealsFragment, both empty-state CTAs set three values on SearchFlowTracker before navigating: origin view DEALS_HOME, an origin component (EXPLORE_CLASSES or EXPLORE_VIRTUAL_CLASSES), and trueSearchFlow false. They do this through Java-style setters. The tracker probably now exposes these as mutable Kotlin properties, or is about to. If the setters go away, these call sites stop compiling. Kotlin also flags them as better written as property assignment. The values and their order stay the same, and navigationViewModel is still called last, so the analytics state is set before the next screen reads it.

I could keep the setters as thin wrappers, but that leaves two ways to write the same thing. Converting every caller is cleaner. Other callers also need the same mechanical update: ActivityDashboardFragment, FavoriteStaffFragment, ExploreHomeFragment and HomeFragment, including searchRank and autoSuggestOriginView. Anything still calling the old setters, such as Java callers, needs a check. A test should confirm that tapping each CTA leaves DEALS_HOME, the matching component and false in the tracker.